The feed presenter wires its view model streams and job fetching through calls like `g()`, `c()`, `a()`, `m()` and `f()`. It is unclear what these do, so nobody can tell from the code how error-alert clicks, job clicks, save clicks, the initial fetch and page flattening are connected. The presenter should use the real, descriptive stream and view-model API throughout, with the same behaviour. It needs to read clearly and build against the current APIs while the surrounding job list code is being cleaned up.

The presenter's constructor subscribes category navigation to the error alert's primary clicks, sends job clicks to job details, and passes save clicks through the save presenter's transformer before handing them to the jobs presenter. It then sets itself as provider before binding, and subscribes save results back into the jobs presenter. On attach it triggers a fetch only when the feed service state is NONE, and `fetchJobItems` turns each fetched page into a stream of job items via `JobItemsSelector`. The stream calls in all of this are single letters that hide which operator is meant.

I'll map each call onto its real name. `g()` on the error alert becomes `getPrimaryClicks()`. `c(...)` becomes `subscribe(...)`. `a(transformer)` becomes `compose(...)`, which is the operator that takes a transformer. The bare `m()` on `fetchJobs()` becomes a no-argument `subscribe()` that just starts the fetch. `f(JobItemsSelector.getInstance())` becomes `flatMapIterable`, since the selector probably maps a page to its item list and the method returns `Observable<JobItem>`. I'm not touching the order of wiring; the comments about setting the provider before binding still hold. Error handling is a point to check: the no-argument subscribe on `fetchJobs()` adds no error callback, so I still need to confirm how `fetchJobs` deals with failures itself.

Neighbouring code is being brought in line at the same time: item click streams, binding adapters and analytics calls. So the names I pick have to match those APIs. A test should pin down four things. Job and save clicks reach their actions. The save transformer runs before `RemoveSavedJobAction`. The fetch happens only in state NONE. `fetchJobItems` emits individual items from a page.